In the recommended-spot step 2 list, the plus and minus buttons beside each row's day count sometimes show the wrong state. When no spots are picked, the row starts at the default day count, but the buttons keep whatever colour they had before. A row that starts at the minimum or maximum does not look disabled, and recycled rows can carry dimming over from another row. Also, if the spot days already exceed the maximum, plus looks enabled and can still raise the count. Each button's state should match the limits.

In onBindViewHolder, the branch with no selected spots resets the count to getDefaultDay, sets the orange background and writes the count. It never touches the colour of the sub or add TextViews. Because RecyclerView reuses holders, those views keep whatever colour a previous binding gave them. The other branch always dims sub, but it only dims add when getMaxTourDay equals selectedDays exactly. It never resets add to white, so a recycled row can stay dimmed when it shouldn't, and a value past the maximum leaves plus looking active.

I will set both colours explicitly in every branch. In the default branch, sub is dimmed when the count equals getMinTourDay, and add is dimmed when it equals getMaxTourDay. Otherwise both are set to full white. In the spot branch, I change the add check to selectedDays >= getMaxTourDay and add an else that restores white. Setting a colour in every path is simpler and more reliable than clearing state in a recycle hook. The default branch keeps the equality checks because the default day presumably lies within the min/max range, though that is probably worth confirming.

The increment handler in the click listener has the same weakness. It uses != against the maximum, so a count already above the maximum keeps growing. Changing it to < stops that.

Tests should cover a default equal to min, equal to max, and in between. They should also cover spot days equal to and above the max, and a recycled holder that was dimmed being rebound to a row in range.